A device that arrives without a name breaks the power-station item view. The name goes straight into HTML parsing, so a null name fails instead of showing anything. Such a device should appear with an empty name field, the way the detail list is meant to handle it.

Right now BaseNewPowerItemView.setData casts the value to DeviceList and passes both getDeviceSn() and getDeviceName() to Html.fromHtml with no null check. The doc comment makes callers responsible for supplying both. Devices without a name are real, though. The new test picks an unconnected device and expects an empty deviceName field. So the view should cope with a missing name by itself rather than depend on every caller.

I'll make a narrow fix: when the name is null, set it to the empty string, and otherwise keep rendering it through Html.fromHtml so names with markup look the same as before. I'm leaving the serial alone. The comment still says callers must supply it, and I'll reword that comment to match. DeviceDetailView's setDeviceText gets the same null handling for the name. A test should confirm that a nameless device shows "" in the name field and that the user can then type into it.